On the report message screen, when the detail query (code 146) is triggered without a network connection, the loading dialog stays on screen indefinitely and only a "请检查网络状态" toast appears. The dialog should close in the offline case so the user isn't stuck behind a spinner.

Right now the detail query checks NetworkUtils.isNetworkConnected(mContext). If it's online it calls mPresenter.getData(146, requestBody), and otherwise it only shows a toast. The comment already says no callback runs for code 146 offline. That means whatever normally closes the loading dialog in the response path never fires, so alertUtils stays visible. I'm inferring that alertUtils is shown before this method runs, probably by the caller, and that still needs a look.

The fix is to dismiss alertUtils in the offline branch before the toast. I could instead fake a failure callback into the presenter path, but that drags in response-handling logic for a request that never went out. The null check covers a path where the dialog was never created. I'll update the comment to match. A test should show that with no network the dialog is dismissed and the toast appears, and that the online path is unchanged.